The module proxy servlet turns any Base64 request body into whatever objects it names. It should accept only what the HTTP serializer proxy actually sends: the method call, its names, and string or boxed-primitive arguments. Anything else should be refused before it is read. The servlet also has three other faults. A failed JNDI lookup vanishes without a trace. Its caches are shared across request threads with no guarding. A module first reached through one interface fails with a null method when called through another. All four should be fixed so the servlet behaves predictably under load.

Today doPost hands the Base64 characters to Base64Utils.convertBase64ToObject and only afterwards casts the result to SerializableMethodCall. Every class named in the stream is resolved and built before the cast can object. I want the servlet to use the Base64Utils variant that takes a set of allowed class names and throws InvalidClassException for anything outside it. The set has to match what the proxy writes. SerializableMethodCall and String are obvious. Object is needed because the arguments arrive as an Object array, and the array check reduces "[Ljava.lang.Object;" to java.lang.Object. Integer, Long, Short, Byte, Double, Float, Boolean and Character cover the boxed primitives the module interfaces take. Number is needed as well, since the stream describes each boxed number's superclass too. Primitive arrays pass without a check. If SerializableMethodCall holds a field of some other type, the set will reject real calls, so that class still needs a look.

The other faults are smaller. lookupModule catches NamingException and does nothing, so a bad JNDI name just yields a null module with no reason given. I'll log it through a commons-logging Log, with the JNDI name and the exception. _knownModules and _moduleMethods are plain HashMaps written from doPost. One servlet instance serves many threads, so I'll wrap both in Collections.synchronizedMap and type the fields as Map. A per-call lock would also work, but it would serialise every request, and the maps only need safe individual puts and gets.

buildCachedMethods runs only when a module is first looked up. If the same bean is reached later under another of its interfaces, lookupMethod probably returns null and method.invoke throws a NullPointerException. When the method is null I'll build the cache for this call's interface and look the method up again. That is cheaper than rebuilding on every request and keeps the existing cache layout. Two threads might rebuild at the same time, but the rebuild should give the same entries, so that looks harmless.

Tests should pin down four things. A call with String and Integer arguments still deserialises and invokes. A stream carrying a class outside the set, a HashMap for example, fails with InvalidClassException. An Object array of allowed types passes. A module called through a second interface finds its method instead of failing on null.